After the activity is recreated, for example on rotation, the source and destination text and the route line come back, but the map itself may not show the two end markers or centre on the source. A user who rotates the phone can end up looking at a route with no pins, or with the camera somewhere else. After recreation, the map should again mark the source and destination with their address titles and centre on the source. A test should confirm this, including after the destination has been changed.

Today the restore path in the activity's state-restoring method, d(savedInstanceState), reads the saved "Points" and related data back when savedInstanceState is not null. The existing test, recreationRestoresTheLatestEndsAndRoute, checks only the restored source and destination text views and the last point of the route polyline. It never looks at the map's markers or camera target. So a recreated activity whose map was never set up again would still pass.

The likely cause is that the map setup, which probably adds the markers and moves the camera, runs only on the first creation path and is skipped when state is being restored. The simplest fix is to run a MapSetupRunnable on the activity at the start of the savedInstanceState branch, before the points are read back. That way the restored ends have a map to be drawn on. I prefer this to adding markers by hand inside the restore code, because the runnable probably already does the marker and camera work. Whether that runnable behaves well when called again during recreation still needs a look.

For the test, I'll add a helper, assertEndsShown. It gets the map from the SupportMapFragment with id map inside routeMap(activity). It then asserts that the map holds exactly 2 markers, checks the position and title of the source and the destination in that order, and checks that the camera target equals the source. I'll call it after the first recreation, with the original ends, and again after the destination has been changed to "3 New Ave, Village" at 14.0,79.0 and the activity recreated. The second call makes sure the latest destination is drawn, not a stale one.